In the collective-activities list, a row that the list reuses for another class can end up showing the wrong pictures. If the row was first handed a class whose photo and trainer picture still have to be fetched, and is then reused for a class whose pictures are already in memory, the late fetch for the first class can land in it afterwards. The row then shows one class's text with another class's pictures. A reused row should always end up with the photo and trainer picture of the class it now shows, and a test should guard this.

The adapter has two loaders: photoLoader for class photos and thumbnailLoader for trainer pictures. Each has its own ThreadPoolExecutor and MemoryCache. When an image is already in memory the row is probably filled at once. Otherwise a load is queued and finishes later on a worker thread. The existing test imagesShownOnceAreShownAgainFromMemory only checks that a second showing does not queue more loads. Nothing checks which image a recycled view ends up with once every pending load has finished.

I think the cause is ordering. When a view is bound to class A and A's pictures are missing, a load is queued for that view. If the same view is then bound to class B and B's pictures are in memory, the in-memory shortcut sets B's pictures right away. It probably never tells the loader that the view has moved on. A's load completes afterwards and overwrites the view. The fix belongs in the loaders or the adapter, and I still need to look there. Whatever path fills a view, from memory or from a load, has to make any earlier pending request for that view stale. A finished load should only be applied if the view still wants that key.

For the test I want a real recycled view, so I call adapter.getView myself. First getView(0, null) builds a fresh row for Yoga, then getView(1, recycled) hands the same view to Spinning. To force the bad ordering, I let the first images settle and then clear both memory caches. I also drop Yoga's stored key "Imagen123462" from the "Preferencias" shared preferences, so Yoga's pictures really have to be fetched. Next I show row 1 so Spinning's photo for class 61 and Carlos's picture for trainer 71 are back in memory. Only then do I do the two getView calls and wait. The assertion compares, by identity with assertSame, what Glide was last asked to show in the recycled imagen and monitorImagen views against photos.get("Imagen123461") and trainers.get("ImagenMonitor123471"). Reading the model from Glide's custom view target tag checks what was actually requested for that view, which is more direct than comparing drawables.

The waiting loop already exists inline in the memory test. It polls the two executors' active counts and queue sizes, sleeping 50 ms and settling StubRunner, for at most 400 rounds. Since the new test needs it three times, I'm pulling it out into a shared helper that both tests use, with a final settle after the loop. The bound stays at 400 rounds so a stuck load fails the test instead of hanging it. The helper reads the executors by reflection, as before, so it depends on the loaders' field name executor staying as it is.

One edge case matters here. The wait has to cover both executors together, because the trainer load for Yoga could finish after the class photo does, and either one could do the overwriting. I check both views separately. A fix that only guards photos would still fail on the trainer picture.